The app's runtime-permission handling is built on the `com.rx.permissions.RxPermissions2` wrapper, and it is used throughout the project. This covers screens such as the sample case page, settings, main, and phone change, the view contracts that expose permissions to presenters, and the shared `PermissionUtils` helper. We want the whole project to use the standard `com.tbruyelle.rxpermissions.RxPermissions` library instead. Permission behaviour should stay the same, and every view and helper should agree on one type.

Right now `SampleCaseActivity` imports `com.rx.permissions.RxPermissions2`. It creates one in `initViews()`, stores it in a field, and returns it from `getRxPermissions()`, which presenters use to request permissions. The same type runs through the contracts (`ReportExportContract`, `PhoneContract`, `AppVersionContract`, `LoginContract2`, `AppUpdateContract`) and through `PermissionUtils`, whose `request` method calls `isGranted` on it. A single consistent type is what keeps them compatible. So this is a type swap that has to cover the whole project at once. If I changed only the interface return types, or only the activities, the overrides would no longer match and the code would not compile.

The simplest route is to replace the import and keep the identifiers as they are, so the field name `rxPermissions` and the construction point in `initViews()` stay put. The replacement is also built from the Activity with `new RxPermissions(this)`. I still need to confirm that `RxPermissions` provides `isGranted` and the request observable in the RxJava 1 form that `PermissionUtils` and the `ErrorHandleSubscriber` code expect. I also need to update the build dependencies and check the remaining callers. A quick manual check on a few screens should show that the grant and deny paths still fire their callbacks.